The tracking location callback still relies on the old task-completion contract and reads the activity result's code through an opaque field. The shared task API has been renamed, so this class no longer matches it. It should implement the current completion-listener interface and read the result code by a clear name, keeping the GPS prompt and camera behaviour exactly as they are.

TrackingLocationCallback is a single object that serves two roles. Its type field picks the branch: either it handles an activity result or it reacts to a task finishing. Today it implements OnTaskCompleteListener and receives a TaskResult in onComplete. The task package now exposes these as CompletionListener and PendingTask, so I switch the imports, the implements clause and the onComplete parameter type to match. Renaming the class or splitting the two roles apart might look tempting given the dual-purpose design, but that would touch every construction site. The only need here is to follow the renamed API, so I keep the branching as it is.

In the activity-result branch, the check reads result.A, which is an unclear name, and compares it against -1 (RESULT_OK). I change it to read result.resultCode, which probably means the result type now exposes that field under this name; I still need to confirm that on androidx.activity.result.a_2. The comparison itself stays as it is: any code other than -1 still shows the "Please enable GPS Location service." dialog. Other implementers and callers of the old listener and result types probably need the same renaming, and I'll look for them. A test should check two things. First, a non-OK result code still triggers the dialog while -1 does not. Second, onComplete still moves the camera only on a successful, completed task.